Tapping a reward in the promotions list opens the reward detail screen with only a reward id in the intent, not an offer and not an offer id. Today that screen stays empty: no title, no "valid till" date, and no way to redeem. It should load the reward by its id and show its details. The validity date should come from the reward's own end date, the reward should count as unused, and the redeem button should follow the usual cost, points and expiry rules. Users need to see promoted rewards before they can act on them.

Right now `initData` has two paths. If an `Offer` extra is present, the view is built straight away. Otherwise it reads `offerId` from the intent and calls `ajaxOffer` when that id is non-empty, and `offerCb` then comes back with `offer` set. If neither is present, nothing happens. An intent that carries only `rewardId`, which is what the promotions list sends, falls through both branches and leaves the screen blank.

Adding a third branch is not enough on its own. The code that fills the validity section reads `offer.getExpire()` and `offer.isUsed()` directly. If I fetch the reward and build the view while `offer` is still null, that code would crash.

My plan is to add an `else if (rewardId != 0)` branch that fetches the reward by id, with `rewardsDetailCb` building the view. I still need to confirm that the callback path really reaches the same view-building code and sets `reward` and `brand` first.

In the validity section I will compute two local values once. The first is `expire`, which is the offer's expiry when an offer exists and otherwise `reward.getEnd()`. The second is `used`, which is `offer != null && offer.isUsed()`. Every later check reads those two values. I prefer this to a separate rendering method for rewards, because the redeem rules based on cost, points and expiry are the same either way, and copying them would let the two paths drift apart. I will also update the doc comment on `initData` to describe three entry paths.

On edge cases: if `reward.getEnd()` is null, `expireDate` stays 0. In that case `nowDate < expireDate` is false, so the redeem button stays hidden, the same as an offer with no expiry today. I should check what `StringUtil.dateToDayMonthYear` does with a null date, although the offer path already passes a possibly null expiry to it. A `rewardId` of 0 means no id was given, so that case still does nothing. An `offerId` that is non-empty still takes priority over `rewardId`.

For the test, I will extend the promotions test that already checks the launched intent carries `rewardId` 1201. It will build `RewardDetailActivity` from that intent with Robolectric and wait until `tv_rewards_valid_till` has text. It will then assert that the text equals `StringUtil.dateToDayMonthYear(new Date(4102444800000L))`, the reward's end date in the fixture. It will also assert that `tv_rewards_title` reads "Free Coffee". Together these show that the reward was fetched, that the end date was used as the expiry, and that the screen rendered without an offer.